Request codes for starting activities for result are written as bare numbers, such as 99 for the address book import, and the same numbers are repeated across listeners, layouts and Flutter handlers. They should be named and shared, so that a launch and its result handling cannot drift apart.

In CreateClientChoiceListener, once permission is granted, the address book import screen starts with startActivityForResult(intent, 99). The result then arrives in the host activity's onActivityResult under 99. ProductEditMenuListener starts the same screen with its own literal 99. Elsewhere the codes 32, 24, 37, 256 and 257, and the 67/68 pairs, are scattered the same way. Nothing ties a sender to its receiver except the number matching by hand. I am referencing a shared Request holder, with ADDRESS_BOOK_IMPORT used here, rather than a private constant in each listener. Both listeners and the receiving onActivityResult should read one definition.

The constant's value must stay 99. Otherwise any onActivityResult that still matches on the literal silently stops firing. I still need to check that receiver and switch it to the name too. The import needs adding, and the comment mentioning code 99 can stay accurate. A test should assert that ADDRESS_BOOK_IMPORT equals 99 and that an import result still reaches its handler.